A "pause during alarm time" window that runs from hour 00 into hour 01, such as 00:30~01:30 (what the dialog fills in from a 00:30 start), never holds the lock-screen card back. At 00:45 the card still appears. Such windows should pause the card like any other window.

Today ScreenReceiver checks `current >= startTime && current <= endTime`, with both bounds from AlarmTimeLogic.parseTime. Hour 00 counts as the next day (24), so 23:30-00:30 stays in order. But for 00:30-01:30 the start lands near 24:30 and the end at 01:30. The start ends up above the end, so no current time can satisfy both checks. I can't simply stop shifting hour 00, because that would break windows that cross midnight. Instead I measure time from the start around the clock: the check holds when (current − start) mod 24h ≤ (end − start) mod 24h. Both bounds stay inclusive. Because a window is at most one hour, the wrap never causes ambiguity, and the 24 offset on hour 00 cancels out under the modulus.

The test helper in AlarmTimeLogicTest copies the receiver's condition, so it needs the same floorMod form. Otherwise its expectations drift from real behaviour. I'll also update the AlarmTimeLogic doc to mention the around-the-clock comparison. A test should pin down both parts of the case: that the dialog, given 00:30, stores "00:30~01:30", and that with the clock at 00:45 the service shows no card. The test should restore the time zone and the setting afterwards.